When the auto-farm task runs with revive mode on, it should revive a party member who has died. Today it probably does not count the party list the server sends, so a dead teammate it reports can be left lying there.

Revive mode probably decides whom to help from its own idea of the party, not from the "party" lines the server sends. The network listener takes in the map, our own character, skills, other characters and party entries. Revive mode needs to see that a character the server lists as a party member is dead and act on it. I would rather read the server's party list than guess membership from who is nearby or from chat, because the server's list is the one to trust. The listener code and revive mode probably both need a look so the party set reaches the task.

The test puts us at hour 14 with the break hour set to 12, so the task should be running. It feeds a snapshot with skill texts "Strike" and "Revive", map 10, our character as id 1, skill 1, character 7 named "dead", and party lines for both 1 and 7. It then starts the task with revive mode as the last argument and runs one tick. It checks that the service is called with invite(7). Our own party entry must never be picked.